The developer-settings tests leave three behaviours unchecked. Nothing confirms that a build pointed at the production environment ("PVT") shows only the sign-in button, with no environment switcher and no developer playground. The server switcher test covers bad addresses but never checks that a plain host name, entered with no port, is accepted and saved as an https base URL. The About screen test checks the version string but not the app description text. These should all be covered so that regressions show up in the tests.

The current test class opens the environment switcher through `openSwitcher()`. It enters bad IP and port values and asserts that the field errors appear, that the activity keeps running, and that `API_URL_MOCK_KEY` still holds `AppOnBackend.baseUrl()`. It never checks what valid input does. No test launches the app against production, and the About check waits only for the "1.0.0.1048" version string.

For production I plan to set `AppOnBackend.PREFERENCES[ENVIRONMENT_KEY]` to "PVT" before launching with `launchOnProfile()`, and mark the test `@LazyApplication(LazyLoad.ON)`. That way the application initialises after the preference is in place and reads production rather than the default environment. I'll probably need to confirm this lazy-load annotation works the way I expect. The assertions use `isShown` rather than checking that the views exist: `signInButton` is visible, while `environmentButton` and `developerPlaygroundButton` are not. The developer views may stay in the layout and only be hidden, so an existence check would pass even when they are on screen.

Rather than write a separate test for the success path, I'll extend the bad-address test and rename it to cover the port-less host. After the failures it sets the IP field to "api.test.example" and taps done. It then asserts that the switcher finishes and that the stored URL is "https://api.test.example". This pins down two things: a host name needs no port, and the scheme is added with no trailing port or slash. For the About screen, I add a second `AppHost.waitUntil` on the description text, so the test waits for the content to render and not only the version line.